Saving the invite QR-code card with the "save picture" button puts two copies of the same image into the phone's gallery. Users expect one saved picture. Saving should write the JPEG once and have only that file appear in the album, with no duplicate.

FileUtil's save routine compresses the bitmap to a JPEG under the camera folder. It then calls MediaStore.Images.Media.insertImage with the same bitmap, which makes the content resolver store a second image. After that it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file it just wrote. The scan already brings that file into the gallery, so the insertImage call is what creates the duplicate. I could drop the scan and keep the insert instead, but then the gallery entry would be a separate re-encoded copy and not the file the user actually saved. Dropping the insert keeps the written file as the single copy. Once the call is gone the MediaStore import is unused and can go too.

InviteGoodFriendsActivityTest already checks that clicking bt_save_picture writes a non-empty lingouu_qrcode file. I'll add a check with Robolectric's shadow content resolver that there are no insert statements after saving. That pins down that nothing is inserted into the gallery on top of the file.